The room background picker no longer compiles against the shared contracts and image picker helpers. The room-background contract now names its view and presenter types differently, and the old crop-picker entry point is going away. RoomBgSelectActivity should build again and keep working as before: the table entries are listed first, then the user's own backgrounds, and a custom image can still be picked and cropped full-screen.

Right now RoomBgSelectActivity implements RoomBgContract.IView and keeps its presenter typed as RoomBgContract.IPresenter. The contract is being reworked so the view is RoomBgView and the presenter is RoomBgPresenter2. The screen also starts its crop flow through ImagePickerHelper.startCropPicker, with cropping enabled and scaled to the screen's width and height. Other callers are moving off startCropPicker. RoomSendMessageSlice goes to startCropFragment. CustomMicBgDialog goes to showCropPickerDialog. So this activity has to pick one of those too. It opens the picker from its own activity context with a PhotoPicker.Builder, much like the send-message slice, so I'll use startCropFragment. The selectSuccess callback, which shows LoadingDialog3 and carries on with the upload, stays as it is.

I'm only renaming types and swapping the helper call, so behaviour should not change. I still need to check a few things. The methods RoomBgView declares have to match the ones this activity already overrides. RoomBgPresenter2 has to expose the same calls the activity makes. startCropFragment has to accept the same builder settings. A quick manual check is enough: open the picker, pick and crop an image, confirm the upload and the loading dialog, then confirm applying a table background and a user background.